Shaking the device during the shake feature only reaches Baidu-style phones: the detector passes just the three axis readings, so a Volcengine phone, which takes a shake event with its duration, gets nothing it can use. Both kinds of phone should respond to a real shake.

Right now ShakeUtils watches the accelerometer. When the displacement per second reaches 400 or more and at least 400ms have passed since the last shake, it calls the bound listener's onShake with the absolute x, y and z values. That suits a channel that forwards sensor data, but a Volcengine phone wants a shake event with a time span. The detector already has that span in milliseconds, the gap between samples. So the listener should receive both forms of the same shake, and each channel can pick the one it needs.

I'll keep the detection logic as it is. When the listener is null, the code now returns early instead of using a null-safe call. It then calls an onShake overload that takes the milliseconds, followed by the float-array one. The listener interface needs the new overload, probably with an empty default, and the control screen has to route it to Volcengine. A test should push an idle reading and then a jolt through the shadow sensor. It should check that a Baidu phone gets sensor 202 and a Volcengine phone gets a shake command, and that the shake dialog closes afterwards.